The avatar badge's Box states its content alignment through an unclear name, `c_2.a`, so readers can't tell where the badge icon sits. I want it written with the standard Compose alignment constant, `Alignment.TopStart`, so the intent is readable and matches the other layouts being tidied the same way.

Inside `FioriAvatarSystemContent`, the badge Box gets `iconModifier` and a content alignment of `c_2.a`, imported from `androidx.compose.ui`. That name says nothing about where the icon lands. The same pattern shows up across the codebase, where `c_2.a`, `c_2.j`, `c_2.k`, `c_2.n` and `c_2.o` stand for alignments. The other call sites being switched over read `c_2.a` as `Alignment.TopStart`, so I keep that mapping here to avoid any layout change. Top-start is also Box's usual default, which fits.

The only edit is to swap the `c_2` import for `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. Nothing else in the file appears to use `c_2`, but I still need to check that before dropping the import. The badge size, clipping and icon code stay as they are. A screenshot or layout test should confirm the badge icon still sits at the top-start corner of its box.